On the event page (the 进口博览会 list), the news sections do not load cleanly: setting up the list fails partway and an error is logged. The sections should show their news with no failure every time a response arrives.

Right now each response builds a fresh NAdapter and attaches it with recycerViewList.setAdapter. It then sets up the GridLayoutManager and the header, news-roll and hot-hearsay views. Only at the very end does it call mAdapter.setHasStableIds(true). RecyclerView refuses to change the stable-id setting once an adapter has registered observers, and setAdapter registers one. So that last call throws an IllegalStateException. The exception probably escapes into the response handling, which would explain a failure logged under the MXutils tag.

I could stop using stable ids altogether, but I want to keep the behaviour that was intended. Whether NAdapter's getItemId really returns stable values still needs a look. The simplest fix is to call setHasStableIds right after building the adapter and before setAdapter. Each response builds a new adapter that has no observers yet, so repeated responses are fine. A test should open StickyActivity with an id, wait for headlines from more than one section, and assert that nothing is logged under MXutils.